The home-screen refresh runnable still uses the unclear helper `u.v.c.k_2` and reads `NewHomeFragment.birthdayCustomers`. Both are out of step with the rest of the home-fragment classes. It should use the standard Kotlin null-check helper and the fragment's current customer-list field, so it builds and reads consistently with its siblings.

`SafeRefreshRunnable.run()` checks the captured fragment with `k_2.f(newHomeFragment, "this$0")`. It then reads `NewHomeFragment.birthdayCustomers` into a local that is never used, and calls `refreshHome()` inside a try/catch that prints the stack trace. The sibling listeners (`NewHomeRefreshClick`, `NewHomeClickListener4`, `CategoryFetchListener` and others) are all moving to `Intrinsics.checkNotNullParameter` and to `NewHomeFragment.storyCustomerList`. This runnable has to follow: if the old static field no longer exists on the fragment, this class probably won't compile.

The smallest fix is to swap the import and the call, and point the local at `storyCustomerList`. I could drop the unused local altogether. I'll keep it for now so this class matches its siblings and touching the static field behaves the same way. The null check keeps the same "this$0" message. The refresh call and the exception handling don't change. A test should confirm that `run()` still calls `refreshHome()` and swallows any exception it throws.